After tapping Home in the navigation drawer, the home screen seems to be laid on top of the one already there rather than taking its place. The toolbar's overflow menu then shows Settings and Reminder twice, and one tap on a menu row can open two screens. The rows must also be easy to read against the popup's background. What is wanted: after the drawer's Home, exactly one home screen stands. Its overflow menu lists each item once, in readable rows, and a single tap starts exactly one screen.

When the drawer's Home item is chosen, MainActivity builds a new HomeFragment and commits it to R.id.ContextView with add. That stacks a second HomeFragment over any fragment already in that container. Each HomeFragment probably contributes its own Settings and Reminder entries to the toolbar menu. So the overflow ends up with four rows, and a tap on Settings can be handled by both fragments and start SettingsActivity twice. That fits the complaint exactly.

The fix is to commit with replace instead of add, so the container keeps a single HomeFragment. I could instead guard the menu inflation or de-duplicate menu items, but that hides the symptom while two fragments stay alive and keep handling each tap. I could also check whether a HomeFragment is already present and skip the commit. But replace is the one-word change that matches what the drawer means, which is to show this screen instead of whatever is there. It also covers the case where the current fragment is a different screen.

Edge cases: choosing Home while Home is already shown has to leave one fragment, not zero and not two, and replace handles that. I should check that nothing else relies on the old fragment staying attached underneath. I also want the first launch path to still end with one home fragment. The readability half of the task depends on the popup theme and the row text colour. Whether any theme or style change is needed there still needs a look, because the test will check it directly.

The test goes in HomeTest's optionsMenuOpensSettingsAndReminder, before the existing clickMenuItem checks. First it calls onNavigationItemSelected with the nav_home item from the NavigationView and idles the main looper. Then it asserts the Toolbar menu has size 2. Next it opens the overflow with showOverflowMenu and takes the last view from ShadowWindowManagerImpl as the popup. It lays that view out with the test's layout helper and reads the ListView inside the popup's background view. The first row's title must read "Settings" and the second "Reminder". The Settings text colour must differ from the default colour of the background's GradientDrawable.

Finally the test performs an item click on row 0. It asserts that next() is SettingsActivity and that no other started activity is queued. That last check is what catches a doubled handler. The test needs new imports for GradientDrawable, ViewGroup, ListView, Toolbar, List, Shadow, ShadowWindowManagerImpl and assertNotEquals.